When a guest checks an order's status and the check fails, every failure should not be handled the same way. If the order simply isn't found, the guest should see the message and keep the check dialog open to try again. Any other failure should close the dialog and show the error.

The fragment already gets its dialog results through small factory methods that return lambdas. foidResultListener is one example: it hides firearmOwnersIdWarningView once documents are submitted. It also has dismissGuestCheckOrderStatusDialogIfShown. I follow that pattern and provide two callbacks for the guest check dialog. checkStatusRetryListener takes a message and only calls showError, so the dialog stays up. checkStatusDismissListener takes a Throwable, dismisses the dialog if it is shown, and then calls showError with the error. I need to confirm that showError accepts both a String and a Throwable. I also need to wire both callbacks into wherever the guest check dialog is created.

In the same area, order is probably nullable in this fragment now. OrderItemActionDialogArgs needs a non-null order, so I pass order!!. That is only reasonable if item clicks can only happen after the order has loaded, which I should confirm. The status tooltip callback in OrderDetailsAdapter and OrderDetailsView also changes to accept a nullable first String.

A test should check two cases. On not-found, the dialog stays open and the message is shown. On any other error, the dialog is dismissed and the error is shown.